The app has several near-identical string-decoding helper classes named Checks, spread across different packages (text, strings, security, j6, util), and callers use different method names (decode, decodeString, t). This makes it unclear which helper is authoritative and risks them drifting apart. The network service that fetches channel, movie and series categories still depends on the text variant. All callers, including this service, should use the single helper in the util package with one decode method. Request payloads and response parsing must behave exactly as they do now.

ServerService has three request builders, for channel, movie and series categories. Each gets the shared RequestQueue and builds a URL from a StaticLoader method plus the app_key resource. It then fills a HashMap with three entries and posts it as a JsonObjectRequest with method 1, using ServerServiceCallback for both the success and the error paths. The first entry's value is an Md5Helper hash of username+password, the second is the username and the third is the password. All three keys come from text.Checks.decode, called inline with its full package name. The matching response handlers check that "status" equals an empty string. Each then reads a JSON array whose key also comes from text.Checks.decode, and turns it into ChannelCategory, MovieCategory or SeriesCategory arrays with Gson.

The problem is not in this logic but in what it depends on. The same decoding helper exists in several packages, and other classes import strings.Checks, security.Checks or j6.Checks, or call decodeString or t instead of decode. The rest of the project is moving to util.Checks with decode as its only entry point. ServerService is one of the places still bound to text.Checks, so it has to move too, or the old class can never be removed.

The smallest correct change is to replace each fully qualified text.Checks.decode call with util.Checks.decode and keep the inline qualified style. I could add an import and use the short name, as other files do. But ServerService has no import for either Checks today, and leaving the qualified calls in place keeps the change mechanical and easy to review. It also avoids a name clash if some other Checks ever becomes visible in this file. Nothing else in the request or parsing flow changes: not the URL building, the hash, the callback wiring with codes 0 through 5, nor the status check.

The main risk is behaviour. Each byte array passed in is a literal that is being kept as is. The result is only correct if util.Checks.decode turns the same input into the same output as text.Checks.decode did. If the two implementations differ, the parameter keys in the posted JSON, or the key used in getJSONArray, would change without any error. The server would then reject the request, or parsing would throw a JSONException and fall into the existing error path. I still need to check that util.Checks.decode keeps the text variant's behaviour, or that the byte literals have been updated to match it. The three parameter keys also have to stay distinct, because the same key would make a later put overwrite an earlier one in the HashMap.

Other places need the same move. The db model classes, the fragments and listeners, TMDBAPI, XtreamAPI, FastTempDatabaseClient and the activities are switching to util.Checks.decode from the other variants and method names. Once nothing refers to text.Checks, strings.Checks, security.Checks or j6.Checks, those classes can be deleted. The build will then show any caller I have missed.

A test should pin down the visible contract. It should check that the JSON body built for each of the three category requests has the same key set and values as before. It should also check that a sample response with an empty status and the expected array key parses into non-empty category arrays for channels, movies and series. A small unit test comparing util.Checks.decode output against known expected strings for the byte inputs used here would catch any drift between the merged helper and the one it replaces.